DetailReviewActivity needs to start review loads itself and read the review view model's live data and current job as plain fields. Those loads are not tied to the view model's lifetime today, so they can outlive the screen. The activity should have direct field access, and its loads should stop when the view model is cleared, matching the other screens being reworked.

ReviewViewModel exposes reviewsLiveData, loadingLiveData and errorLiveData as Kotlin properties behind getters, with setters only for the two var ones. job is private, so only the view model's own launches are tracked, and onCleared only acts on that one reference. A caller outside the class, probably Java code in or around DetailReviewActivity, has to go through accessors and cannot reach the job at all. The sibling view models (KeranjangViewModel, CheckoutViewModel, MenuViewModel, DetailNewsViewModel) are getting the same treatment. So I mark the live data fields and job with @JvmField, which means job can no longer be private. I also add a CompletableJob as a parent for the loads the activity starts.

I use a separate parent rather than reusing job because job holds only the most recent launch, and a second load would overwrite it. With the parent, cancelling it stops every child at once. I still need to check that onCleared cancels this parent as well as job, and to update DetailReviewActivity and any other callers to use the fields directly. A test should show that a load launched under the parent is cancelled after onCleared, and that the existing loadReviewsByRating path still posts loading and error states.